The suspend-block classes in this package each rely on home-grown function and unit types, such as TwoArgFunction and UnitValue, instead of the Kotlin standard library's own types. They should use the real Kotlin types, so the coroutine machinery and Kotlin callers can treat them as ordinary Kotlin functions.

CollectBlock extends SuspendBlock and implements TwoArgFunction. Its invoke(collector, continuation) creates a fresh block and runs invokeSuspend with UnitValue.INSTANCE. Neighbouring blocks follow the same pattern with OneArgFunction, Action, CoroutineMarker and ArityFunction. These local types duplicate kotlin.jvm.functions.Function2, kotlin.Unit and friends. A block typed against TwoArgFunction is not a Function2, so it probably can't be passed where Kotlin expects a suspend lambda without extra adapters. I'll move CollectBlock onto Function2 and pass Unit.INSTANCE, importing both from kotlin. The invoke signature already matches Function2's erased invoke(Object, Object), so no other method has to change.

The rest of the package has to move in step. ClassificationLoadLambda takes Function0 callbacks and refers to CoroutineSingletons. TabEntryAction extends Lambda. The Kotlin ChooseTabCoroutine uses (Any?, Any?) -> Any? and COROUTINE_SUSPENDED. I still need to check the remaining callers that build these blocks. A test should confirm that invoke still creates a new block and returns whatever invokeSuspend yields, including the suspended marker.